The reader API keeps the scenarios reported during initialization in a public field called `pendingItems`. The name says nothing about what the list holds, so callers and maintainers misread it. It should be named for what it is: the list of available scenarios.

Today `DocumentReaderApi` has a raw `List pendingItems`. The constructor fills it with a fresh `ArrayList`, and so does the reset path that clears the license info, license restrictions and document results. The init listener's `onScenariosLoaded` appends every loaded scenario to it with `addAll`. So the list really holds the available scenarios, but "pending items" suggests a work queue, and that is confusing. I'll rename the field to `availableScenarios` and leave its type and behaviour alone. I won't wrap it in a getter or make it private now, because it is accessed directly from outside the class, and changing that would widen the scope.

Every reference has to move at the same time, or other classes won't compile. That means the constructor, the reset method and `DocumentInitListener.onScenariosLoaded`. Other callers still need a search. As the listener's comment says, loads append rather than replace, so repeated loads build up until a reset. A test should check that the list is empty after construction and after reset, and that scenarios from a load show up in `availableScenarios`.